The local names in MainActivity are hard to read and in places misleading. Locals such as mCustomView and mTitleTextView carry a member-style "m" prefix. The arguments bundle is called "bun". The fragment found in the container is called "stackEntry" even though it is not a back-stack entry. There is also a redundant non-null assertion on a value that can never be null. I want these cleaned up so the code says what it means and the compiler stops warning, with no change in behaviour. The sibling fragments in the same flows need the same kind of tidying.

MainActivity builds the action bar's custom view in two places: once in onCreate with an empty title, and again in setTitle with the given text, colours and menu state. Both places inflate R.layout.action_bar into a local called mCustomView and pull the title into mTitleTextView. The "m" prefix usually marks a member field. A reader of setTitle could reasonably think those views are kept on the activity and reused, when in fact each call inflates a fresh view and hands it to setCustomView. I want the names customView and titleTextView so it is plain that they are locals.

Two other names are unclear. In onCreate, the Bundle that carries "fromProvisioning" into the fragment is called bun, and args is the obvious name, since it is what gets assigned to fragment.arguments. In onBackPressed, stackEntry holds the result of supportFragmentManager.findFragmentById(R.id.container). That is the fragment currently in the container, not a back-stack entry. The name suggests a different API and makes the MainMenuFragment check harder to follow, so currentFragment fits.

In showKeyboard, the system service is cast with "as InputMethodManager", which already gives a non-null type. The "!!" after it does nothing except draw a compiler warning, so it goes. I am leaving the supportActionBar!! calls alone. They assert on a nullable property, and the comment already says the code throws if the theme supplies no action bar. Changing that would be a behaviour decision, not a rename.

I considered two larger steps. One is folding the duplicated inflate-and-setCustomView block from onCreate and setTitle into a shared helper. The other is turning the var locals into val. Both are reasonable, but they widen the change beyond naming. I would rather keep this pass mechanical so review is just "same statements, clearer names". The helper extraction can come later on its own.

The main risk in a rename is shadowing or collision. Before settling on customView, titleTextView, args and currentFragment, I need to check that MainActivity has no property or inherited member with those names. A local that silently shadows a field would compile and still change meaning. Within each function every use has to move together. For example, in setTitle the title view's text colour is set to black and later overridden to white in the other branch, and the custom view's background is set in the withColor branch, so every reference must switch to the new name.

The same sweep applies to the fragments that call into this activity. EditAccountVerificationFragment has throwaway casts of the activity and names like alert11, and its local verifyCode shadows the fragment's own verifyCode field, which makes the comparison confusing to read. VerificationFragment and LoginFragment have unused preferences lookups in updateUser, a lambda parameter that shadows popAlert, a magic flag passed to hideSoftInputFromWindow, and an unneeded !! on userSession. LoginFragment's comment says updateUser opens the same preferences file; that becomes false once the unused lookup goes, so the comment has to change too. As for tests, nothing new is needed in principle, since behaviour should not move. If anything is pinned down, it should be the observable paths this file owns. Back is ignored while MainMenuFragment is in the container. A "fromProvisioning" extra of "true" puts that argument on the fragment. setTitle still shows the given text with the expected colours in both branches.